The praise click listeners and their callbacks use names that hide what the code does. The session check, the row's text field, the adapter update and the helper call are named differently from the other click listeners. The names should be consistent so each branch reads correctly.

When `currentTab` is -1 and `sessionTool.getState()` returns 1, `CommentPraiseClickListener` sets `holder.praiseText` to 2131427390, calls `adapter.updateThumbUpData(item, position, true)` and returns. Another path calls `packageHelper.request` with a `CommentPraiseCallback`, and the row is updated only in `onDone`. Any other tab updates the row at once with `false`. Other listeners make the same decision through `getVip()` or `getLoginStatus()`. Their comments suggest the value 1 means VIP level or logged-in status, so `getState` is probably a misleading name. I am renaming to `getApnType`, `actionText`, `saveItem` and `showDialog`. I am not adding alias methods, because aliases would leave two names in use and the inconsistency would stay.

This is a rename only, so the branching, the early return and resource 2131427390 all stay the same. `PraiseClickListener`, both callbacks, the download and gift listeners, `MainDetailActivity`, and the classes that declare these members must all move together. A test should check three cases. With apn type 1, `saveItem(..., true)` runs and no dialog opens. On another tab, `saveItem(..., false)` runs. On the dialog path, the row changes only when the callback's `onDone` fires.